The itinerary search screen calls its helper utilities through short, unclear names such as o.a, g.a, g.b and FragmentUtils.a. Nobody reading the code can tell what each call does, and the code no longer lines up with the helper library's real API. Please make the search screen use the library's real, descriptive methods for toasts, the soft keyboard and adding fragments. The behaviour must stay exactly the same, so the screen is easy to read and maintain again.

Right now the activity does four helper calls. It shows the soft keyboard on searchEdit once the title bar is set up through g.a. It hides the keyboard at the start of doSearch through g.b. It adds the result ItineraryMainFragment into R.id.fl_content through FragmentUtils.a. It warns about an empty query with o.a(R.string.input_content_can_not_be_empty). None of these names says which of those actions it performs. I map each call to the library method that matches what the code around it expects: KeyboardUtils.showSoftInput, KeyboardUtils.hideSoftInput, FragmentUtils.add and ToastUtils.showShort. I also swap the import of o for ToastUtils. I call KeyboardUtils by its fully qualified name, so that call needs no import.

I map these by intent and not by letter. The same short name does not mean the same thing everywhere. In AddItineraryInfoActivity, g.a with an activity argument hides the keyboard. Here, g.a with the edit text has to show it. So a blind rename of g.a across files would be wrong. Other screens in the module get the same treatment, so the modules stay consistent. I still need to check for any leftover short-name references before building.

A test should confirm four things. The keyboard opens on entry. Searching closes it. An empty query shows the can-not-be-empty toast and leaves the current results in place. A search attaches the result fragment to fl_content.